The futures list screen has three problems. The live-room request is not released when the screen is destroyed, so its callbacks can still run against a finished activity. The enterprise list and the by-type list both fill the same adapter, and when the user switches quickly, an older response can arrive after a newer one and overwrite it. The list-result handler also runs RpCollation on every load, even when the screen is not in the state where that collation applies. Every request should be cleaned up, only the latest list load should update the view, and collation should run only in its intended state.

In initData the comment already admits the gap: every request goes into mSubscription and is released in onDestroy, except the live-room one. loadLiveList subscribes to FuturesCenterApi.listLiveRooms() and throws away the Subscription. As a result, updateLiveList or onLiveLoadError can fire after the activity is gone. The fix is to keep that Subscription and add it to mSubscription like the others. Once that is done, the comment's exception no longer holds, so I will shorten the comment.

loadEnterpriseList and loadFuturesList each start a request and add it to mSubscription. Nothing cancels the one already in flight. Both end up calling setNewData on mStockAdapter through their result handlers, and whichever response arrives last wins, even if it is stale. I will keep one field that holds the current type-list subscription. Before either method starts a new request, it removes that subscription from mSubscription. As far as I know, CompositeSubscription.remove in RxJava 1 also unsubscribes, which I still need to confirm. I prefer this to clearing the whole composite, because clear would also kill the live-room, trading-activities and page requests. I also prefer it to a separate composite, because mSubscription's onDestroy cleanup then keeps covering the list request without extra code. The trading-activities request in loadFuturesList stays as it is.

In the handler that calls setNewData, RpCollation currently runs on every non-empty list. I will run it only when mCurrentActivity == 1. The exact meaning of mCurrentActivity is unclear to me. It is probably the state or tab where that collation belongs, and I need to check where it is set so the gate matches intent. The footer logic for lists of three or fewer rows stays unchanged.

Tests should cover three things. Destroying the activity while the live-room request is pending must not call updateLiveList. Calling loadFuturesList and then loadEnterpriseList in quick succession must leave only the second result in the adapter, even if the first response arrives later. RpCollation must run when mCurrentActivity is 1 and must not run for any other value.